Several screens pass bare magic numbers to Android APIs. One example is the literal 0 given as the toast duration when StockPoolActivity reports an empty pool. This makes the intent hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behaviour.

In StockPoolActivity.openPool, when the pool count for the chosen menu is zero, the code calls ToastUtil.showCenteredToast with "今日" + poolName + "为空" and a bare 0 as the duration. That 0 is probably meant to be Toast.LENGTH_SHORT, but a reader has to know that by heart. The same pattern turns up in the handlers and list activities that change with this one, alongside raw ARGB ints for colours and raw key codes. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast.

Since LENGTH_SHORT is the short duration that 0 selects, the toast should behave exactly as before. I'm not touching the existing comment saying that menu must be 201–204 and that other values throw ArrayIndexOutOfBoundsException. A unit test adds little here. A quick check that the empty-pool toast still shows briefly, and that the non-empty branch still builds its map and opens the pool, is enough.